Several helper methods in ResourceUtil and ViewHelper have names that don't match what they take or do. The bitmap loader is called with a bare asset name such as "t1_p", not a path. The video player is passed an XML name, not a file. The screen-listener setter only accepts a ScreenDestroyListener. The animation helpers' names don't say what they do. Anyone writing a new screen has to read the helper bodies to know what to call. I want these helpers named for what they actually do, and every custom view updated to use the new names, with behaviour unchanged.

Every custom view in the project talks to the shared helpers the same way. This one, CustomView_l11_t01a, does it like the others. It registers a teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. It paints its left and right images with BitmapDrawables built from ResourceUtil.loadBitmapFromPath("t1_p"), "t1_o", "t1_n", and in reset_btn_img "t1_b", "t1_c", "t1_a". It plays clips through ResourceUtil.playVideoFile(video_view, xmlName). It starts a scale animation set with ViewHelper.startAnimationSet, and builds its translate and scale ObjectAnimators with ViewHelper.playFloatReturnAnimator.

These names mislead the reader. loadBitmapFromPath is never given a path, only a short asset key. Judging from how it is used, it probably resolves that key to a PNG image. playVideoFile is handed an XML name like "cbse_g09_s02_l11_t1_i", not a file. setScreenListener is vague, though the only listener type it takes is the destroy listener. startAnimationSet probably does more than start the set; I still need to check its body, but it likely applies fill settings first. So I'm renaming to getPngBitmap, playVideo, setScreenDestroyListener and addFillAndStart. playFloatReturnAnimator already returns an ObjectAnimator by its signature, so playFloatReturn says enough.

One option is to add the new names as forwarding methods and deprecate the old ones, leaving callers alone. That would keep two vocabularies alive across dozens of near-identical screens, and new screens tend to copy old ones, so the stale names would spread. I'd rather rename the helpers and fix every caller in one go. The call sites in the other CustomView classes need the same edits: the destroy listener registration, the bitmap loads feeding setBackgroundCompat or setBackground, the video call, and the four float-return animators per animation routine. After that I still need to search the project for any caller of the old names that I missed, since the build will flag those anyway.

The arguments and their order have to stay exactly the same. The rename must not change behaviour at any call site. This file has ordering comments that need to keep holding. One says the button-disabling step must follow on_btn_pressed, which re-enables every right button. Another says on_right_btn_pressed resets the right images before the new one is set. Other screens rely on views being disposed before the shared media player is released in the destroy callback. None of that depends on the method names, but I'll leave the surrounding statements untouched so the order stays intact.

Because the animators returned by the float-return helper get listeners attached afterwards and are then combined into an AnimatorSet, the renamed method has to keep returning the same ObjectAnimator type. Only its name changes. The same applies to the bitmap helper: callers wrap its Bitmap result directly in a BitmapDrawable, so its return type must stay a Bitmap.

For verification, a clean compile is the main signal, because every stale call becomes an error. Beyond that, a test or manual pass on a screen like this one should confirm a few things. Pressing btn_1a must still show the "t1_p" image on both img_1a and img_2a and play the "t1_i" clip. reset_btn_img must restore the three default images. Destroying the screen must still fire onScreenDestroy so disposal happens.